The editor screens recognise an album pick or a camera shot by comparing the returned request code against bare numbers (1112 and 1111). The codes are defined only by convention, and the comments exist just to explain them. If the helpers ever launch with different codes, results are silently dropped. Result handling should match the codes the camera and album helpers actually use.

Right now EditorActivity.onActivityResult handles nothing unless resultCode is RESULT_OK. It then treats requestCode 1112 as a multi-album pick, using CameraHelper.getMultiAlbumFilePath and inserting each scaled image in turn. It treats 1111 as a camera shot, using NoteCameraHelper.getCameraFilePath. The numbers are duplicated here and in H5EditorActivity, and probably also wherever the intents are started. They only work as long as everyone agrees on them. I'll compare against constants instead: CameraHelper.RESULT_CODE_FROM_ALBUM for the album and NoteCameraHelper.RESULT_CODE_FROM_CAMERA for the camera. I'll drop the comment lines that spelled the numbers out, since the names now say it.

This should change no behaviour, provided the constants really equal 1112 and 1111, or whatever values the launchers pass. I still need to check that the launch sites use the same constants. The redundant resultCode check inside the album branch stays untouched. H5EditorActivity needs the same edit, and its REQUEST_CODE_MAP branch stays as it is. A test should feed each constant with RESULT_OK and confirm that the right path runs, and that a cancelled result inserts nothing.